In PeakLabel, the private field that holds the label's alignment is spelled "aligment", and so is the parameter of its setter. The misspelling makes the code harder to search and read next to the rest of the figure code. Please correct the spelling inside the class. The public setter's name, setAligment, has to stay exactly as it is, because other code calls it. Drawing and hit-area behaviour must not change: left and right alignment should place the rotated text, the connecting line and the text bounds exactly as they do now.

The class keeps its alignment in a private int initialised to SWT.LEFT. That value is read in three places. In painting, after the -90 rotation, it chooses whether the text is drawn at y -1 or at getBounds().width - MINWIDTH - 1. In the line drawing, SWT.RIGHT moves the second line's x to the bottom-right x minus MINWIDTH / 2. In the text-bounds computation, SWT.LEFT pins textBounds.x to getBounds().x and any other value pins it to the right edge minus MINWIDTH. Each of these reads, plus the field and the setter parameter, carries the misspelling "aligment".

I only rename private state and the local parameter: the field, the setter's parameter, and each comparison that reads the field. I am not renaming the public method setAligment, even though it has the same typo. Callers elsewhere probably use it, and renaming it would spread the change beyond this class. If we want to fix that later, we could add a correctly spelled setter and deprecate the old one, but that is a separate decision.

The risk in a rename like this is missing one use. The compiler would catch that, because the old identifier would no longer resolve. A subtler mistake would be to leave the setter assigning its parameter to itself. To guard against that, I make sure the parameter and the field match, so the assignment through this still writes the field. A test should call setAligment(SWT.RIGHT) and then check that the computed text bounds sit at the right edge minus MINWIDTH, with the default still on the left.